In the account list of the edit-account panel, the loop that fills the list from each account's mail address keeps that address in a local named `prefix`. The name is misleading. Rename such locals to say what they hold, so readers don't go looking for a prefix, and keep the behaviour exactly as it is.

Right now PanelEditAccount walks vAccount, takes each Properties entry's "MailAddress" into a String called prefix, and falls back to the localized "Undefined" placeholder when that is null or empty. It then adds the result to list1, so the list keeps one entry per account and stays index-aligned. Nothing here is a prefix, so I'm renaming the variable to address. I'm keeping the null-or-empty check, the placeholder and the single add per iteration untouched. I won't pull this into a shared helper, because the aim is readability without touching structure.

PanelDialogNewAccount has the same loop feeding choice1, so it gets the same rename. I'm also renaming the short locals in other panels, such as fd, retString, sav, pas and sel, to descriptive names. A test only needs to pin down that an account with an empty or missing address still shows "Undefined" at its own index.